In ZYSaveInfoUtils, the anti-addiction reminder code loads the saved refresh token (ZYSPUtils.REFRESHTOKEN) into a local variable called id_token. It does this in two places. The name suggests an ID token, so anyone reading or changing the check can misread what it depends on. The local names should say what the value actually is. The reminder's behaviour must not change.

In two branches the method decides whether to show ZYtimeCountAct again: the `case 3` branch and an `else` branch further down, both guarded by `isShowTime`. Each branch reads ZYSPUtils.REFRESHTOKEN and ZYSPUtils.USERNUMBER from local storage. It starts the activity, passing the user number as the "number" extra, only when both values are non-empty. The local holding the token is named id_token, but the key it reads is the refresh token. That mismatch is the only problem. The logic is correct and just reads as if it checked something else.

I'll rename the local to refreshToken in both branches, including where it is used in the `TextUtils.isEmpty` condition. I'm not pulling the two duplicated blocks into a shared helper. That would change the structure of the method, and this is meant to be a naming cleanup only. The storage key, the empty-string defaults, the condition and the intent extra all stay exactly as they are. Each variable is local to its own block, so nothing outside the method is affected, and no other file needs to change for this.

A test would check that the activity starts only when both the saved user number and the refresh token are non-empty, and that it does so in both branches, just as before.